Our splash activity and several related classes call library APIs through short, unclear member names, such as `.g()` on a Gson TypeToken, instead of the libraries' public names. The code is hard to read, and it breaks against any library build that exposes only the documented API. These calls should use the standard public names, such as the TypeToken's `type` property, while behaviour stays the same.

In BaseSplashMvpActivity, the ad preload setup reads three JSON string lists from SwitchConfigManager: groMoreInterstitialFullPreloadList2, groMoreHorizontalFeedPreloadList2 and groMoreVerticalFeedPreloadList2. Each one is parsed with GsonUtils.fromJson, but the element type comes from an anonymous TypeToken<List<String>> through `.g()`. That name is unclear and is not the documented accessor. The intent is plainly the reflected generic Type, which Kotlin exposes as `.type` through TypeToken's getType(). I'll switch the three call sites to `.type`. The parsing, the isNullOrEmpty guards and the adSlotHost setters stay exactly as they are.

Other files need the same cleanup. BaseSplashAiticiMvpActivity has the identical TypeToken calls and a `GsonUtils.h` that should be fromJson. The adapters override `B` where the BaseQuickAdapter callback is `convert`, and MemberPackageHorizontalAdapter calls `K()` where it means `context`. StoragePaths uses short PathUtils and FileUtils names that map to getInternalAppFilesPath, isFileExists, delete and so on. Remaining files probably still need a look. A good test parses a non-empty JSON list through this path and checks that the same List<String> reaches the slot host. The build must also compile against the library's public API alone.